The password-change flow in the user service has no test for the basic case. A user who gives the correct old password and a new one should end up able to log in with the new password only. Add coverage so this stays true.

The existing tests in UserServiceTest build users with the newUser helper and check authenticateUser, including the path where a legacy SHA-1 hash is verified and upgraded to bcrypt. changeUserPassword(username, oldPassword, newPassword) is part of the service, but nothing checks that it actually replaces the stored credential. A regression could slip through unnoticed. For example, it could write the new hash under the wrong user, or leave the old hash valid. I'll add a plain test next to the legacy-hash one rather than fold this into that test, so a failure points straight at the change flow.

The test creates a user with "old-pw" and changes it to "new-pw" by passing the right old password. It should pin down two things: authenticateUser with the new password returns a present Optional, and the old password is rejected with an empty one. The wrong-old-password case probably deserves its own test later. I'm keeping this one narrow.